Our image-loading entry point in image.loader is called RequestBuilder, which doesn't say what it is for and is easy to mistake for a generic request builder. I want it renamed to ImageLoader, with every screen and adapter using the new name and working exactly as before.

Everywhere we load a picture, the pattern is the same: call RequestBuilder.create(), then load(url), then into(view). Some callers also set options before into(view), such as setDiskCacheStrategy, setRoundCorners, enableCrossFade or setCropSize. This adapter does it inside the onLoadImage callback for the three-image integral module. The name describes how the object is used, not what it does, and it is probably easy to confuse with similarly named builders from the underlying image library. The class itself is being renamed to ImageLoader in image.loader, so every caller has to follow in the same change or the build breaks.

I could keep a deprecated RequestBuilder subclass as an alias. That would leave two names in circulation, though, and every caller lives in this codebase anyway. So I'll switch each import and declaration directly. The fluent chain in XinRenQuanActivity depends on load and enableCrossFade still returning the same type, so that needs a check. ImageLoaderManager already sits next to this class and stays separate. There is no new behaviour to test. The checks are that everything compiles and that no import of image.loader.RequestBuilder is left anywhere.